The download processor's stream of downloads is typed as a nullable list of a processor-specific view-state type. The podcast download code is moving to shared download entities, so consumers cannot combine this stream with the rest. The stream should expose a non-null list of the shared download message entity.

Today `observeDownloads()` in `DownloadProcessor` returns `Flow<List<DownloadProcessorDownloadViewState>?>`. Its body is `emptyFlow()`, which by its own comment completes at once without emitting. The podcast download repositories are being changed from `Flow<*>` to `Flow<DownloadState>` from the shared `download.entities` package. Leaving the processor on its own nullable view-state type would force every caller to deal with a null case and to map between types. I want the signature to be `Flow<List<DownloadMessage>>` and to import `DownloadMessage` from that same package. I am dropping the nullable wrapper because an empty list already means "nothing downloading."

The body stays `emptyFlow()`, so runtime behaviour does not change. Any collector that checked for null or read the old view-state fields probably needs updating, and I'll search for callers. I also need to check whether `DownloadProcessorDownloadViewState` is still used anywhere. A test should pin that `observeDownloads()` completes without emitting.